The spinner listeners in the create-jobs settings screen name their selected-position parameter `arg2`. The shape spinner and the colour spinner both branch on this value to choose `job_icon` and `job_color`. A generic name hides the fact that the value is a position in the spinner's backing array, which is exactly what the comments warn about when they mention reordering. The parameter should read as a position so the mapping is clear at a glance, and the listeners should behave exactly as they do now.

In this screen, the shape spinner's `onItemSelected` compares `arg2` to 0, 1 and 2 to set `job_icon` to circle, square or triangle, logging the value each time. The colour spinner's listener compares `arg2` to 0 through 7 to set `job_color`. The comments already say these numbers are positions in `shaps_array` and `colors_array`, and that reordering those arrays changes what gets saved. The parameter name `arg2` gives the reader no hint of that. Someone could easily confuse it with the trailing `long arg3`, which is the row id.

The fix is to rename `arg2` to `position` in both listeners and update every comparison and log call that uses it. Only the parameter name changes. The branch order, the string literals, the log tags and messages (including the misspelt "Checle"), and the preview lookup below each block all stay as they are. I am not converting the chained `if`s in the colour listener to `else if` or a switch. That would be a behavioural-looking edit in what should be a pure rename. I am also leaving `arg0`, `arg1` and `arg3` alone, because this pass is about the value the logic actually reads.

The same naming problem probably exists in other screens' spinner listeners, so I'll check the sector and location listeners in the search and profile screens, where `id` or `arg2` is used to index a list. Renaming `id` there matters more, because it really is a position and not an id. No new test is needed for a rename. An existing or manual check only needs to confirm that selecting each spinner entry still yields the same shape and colour strings, and that the project compiles with no leftover references to `arg2`.